A signed-out user who answers a card, leaves the quiz, and takes it again from the chapter's detail screen does not return to the card after the one they answered. They should, as a signed-in user does, so leaving a quiz does not lose their place.

When a quiz is left, `saveData` in QuizScreen stores `currentQuestionId` as the question id. On reopening, `updateCursorPositions` looks for that id in the questions cursor and moves one card past it. So the stored id has to be the last card actually answered. `currentQuestionId` probably tracks some other card, so the resume position comes out wrong for a user whose quiz state only exists locally.

I plan to add a separate `answeredQuestionId` field. It is set when a card is answered. It is also set when `updateCursorPositions` resumes past a stored card, so resuming and leaving again keeps the same place. It is reset to 0 before that search, which means "nothing answered yet". `saveData` then stores this field.

The test should run signed out, before `LoginTest.signInAlice`. It opens a QuizDetailScreen for chapter 1, starts the quiz, answers one card with `okBtn`, and destroys the quiz. It then pauses and resumes the detail screen, as a returning user would, and starts the quiz again from its button. Finally it asserts that the card position reads "2 of 3".